Saving a picture from the save dialog gives the user no feedback. After entering a folder name and confirming, the download and JPEG write run, but the success or failure toast never appears, and whatever DialogUtils is showing probably stays open. Separately, when the address returns something that is not a picture, such as an error page, the save fails badly instead of being reported. Users need a clear result either way: a toast for success, and a failure toast with no leftover folder when the download or decode fails.

Today trySave builds the folder, then starts a new thread. That thread fetches the image with OkHttp, decodes the body with BitmapFactory.decodeStream and writes image.jpg. It reports back by calling post on viewBinding.tvOk, and the posted Runnable calls DialogUtils.dismissDialog and shows the toast. By the time the download finishes, this dialog is already closed, and a view that is no longer attached does not run the Runnables posted to it. So none of the three result paths (success, the inner catch around the write, and the outer IOException catch) ever reaches the main thread.

I'll post to a Handler built on Looper.getMainLooper() instead. That works whatever state the dialog is in, and it keeps the existing Runnables exactly as they are. Keeping the dialog alive until the thread finishes would tie the UI to network time, and holding a view reference from the worker thread is the same trap again. I'll also update the header comment and the inline comment so they no longer say the result goes through the confirm button's view.

The second cause is that decodeStream returns null for bytes that are not a picture, and the code then goes on to compress a null bitmap. I'll check for null right after decoding and throw an IOException. That sends the case to the outer catch, which deletes the still-empty folder and posts the failure toast. I'll also close the response once decoding is done, since its stream is no longer needed. Tests should check three things: a valid image leads to a success toast and a dismiss call; a non-image body leads to the failure toast and no image.jpg or folder left behind; and both of these work after the dialog has been dismissed.